The home screen checks the result from the notification settings screen against a bare literal 2, which has to stay in step with the launch call by hand. As part of a wider cleanup, the code that matches this result should be easy to read and hard to break.

Right now the check in onActivityResult in HomeFragment passes only when the context has notification permission and requestCode equals 2. Then it calls prefUtil.addNotificationApp with the default SMS package. The comment says the 2 must match the code used when the settings screen was launched. That rule exists only in prose, so if either side changes, the default SMS app silently stops being registered. Naming the code with a constant, REQUEST_SMS, puts the link in the code itself. I still need to check where the settings screen is started, and make sure it passes the same constant and not its own literal. I also need to confirm where REQUEST_SMS is defined and that its value is what the launch uses.

The rest of the condition stays as it is. The context?.let with !! still throws when the fragment is detached, and the comment keeps saying so. Changing that is outside this cleanup, which also touches redundant casts and qualifiers elsewhere. A test should pin two things. When the permission is granted, a result with the launch code adds the default SMS package. Any other request code adds nothing.